The shutter button on the sequence screen looks identical whether sequencing is running or not, so users cannot see at a glance what state the capture is in. The shutter should take on a colour that reflects the state: red while sequencing and green otherwise. Its label should stay dark and readable, and it should keep following the state whenever the buttons are refreshed.

Right now `updateButtons` in `SequenceViewPresenter` only toggles visibility. The shutter is shown according to `shouldShowShutterButton`. Next, redo and list are shown when their flags are set and the shelf module holds barcodes. Nothing changes the shutter's look based on `state`. Since `updateButtons` already runs whenever the presenter refreshes, it is the natural place to apply the colour. That way the colour follows every state change with no extra hook.

I'll pick red when `state` is `NativeBarcodeSequenceState.SEQUENCING` and green for every other state. I'll apply it through `setColorFilter` with `PorterDuff.Mode.MULTIPLY` rather than swapping drawables. A multiply filter turns the white disc into the chosen colour but leaves dark pixels dark, so the word on the button stays readable and no new assets are needed. This assumes `shutterButton` is an ImageView-like view with `setColorFilter`, which I should confirm in `ShelfControlButtons`. The filter is set on every call, even while the button is hidden, so it is already correct when the button reappears.

A test should sample the disc area of the shutter, not its centre where the word sits, much like `discColor` does for the torch. It should check red during sequencing and green after sequencing stops.